The QR payment job tests press buttons by calling performClick on a view straight after finding it by id. That click goes through even when the button is hidden, collapsed to zero size, or not laid out yet, which no real user could do. So the tests can pass against a screen where the pay, cheque or Google Pay button cannot actually be reached. Each tap should behave as a user's would: it should happen only once the button is shown on screen and has a real width and height, waiting for that if needed.

Right now the QR payment tests press buttons in four places with a bare `findViewById<View>(...).performClick()`. Those are the pay button on the amount screen (btnToPayInputAmount), the pay button on the to-pay screen (btnPay, used by the success flow and the web-view flow), and sendCheque on the operation screen. The Google Pay test already checks `googlePay.isShown` once, but it still clicks the view it captured earlier. performClick dispatches no matter whether the view is visible or laid out, so a button that is GONE, sits inside a hidden parent, or has a 0×0 layout would still fire its listener. The tests therefore prove less than they appear to: they show the handler works, not that a user can reach it.

I want a small helper on MainActivity, next to textOf and at, that waits until the view with that id exists, `isShown` is true, and width and height are both greater than zero, and only then calls performClick. Using the existing waitFor makes sense because it is already used here to poll on the main looper. It returns the non-null value, so the lookup and the click fit on one line. Waiting matters for more than the check itself. After navigation, or after the loader disappears, the button may not have been measured yet. A single assertion would race layout, while polling gives layout time to finish and still fails if the button never shows up.

Another way would be to wrap the existing calls in assertTrue(view.isShown). That skips the size check, gives no time for layout, and scatters the check across every call site. A helper that looks the view up by id on each poll is also better than holding a captured reference, because a fragment can recreate its views. For the Google Pay case I still keep the explicit assertion that googlePay is shown and btnPay is not, since that is what the test is really about. The click itself goes through the helper.

Some edge cases need care. sendCheque lives on a form that may need scrolling. isShown only checks visibility up the parent chain, not whether the view is on screen, so a laid-out view inside a ScrollView passes, and that matches the "scrolls to it" comment I will write. findViewById can return null before the fragment inflates, so the lambda has to use a safe call. Typing into EditTexts with setText stays as it is here; only button presses change. The gift card and parking tests probably need the same treatment in their own style, with the shown and tap extensions on views.

What the tests should pin down after this: every press in this file fails, with waitFor's timeout, if the button is hidden or has no size. The existing flows still reach qrPaymentToPay, qrPaymentOperationFragment, the web view activity and the cheque dialog, which shows their buttons really are visible on those screens.